The Qobuz job tests cover what the jobs do, but not two rules they depend on. When the speaker's service list does not include Qobuz, opening Qobuz should leave the user on the music overview with a toast asking for a firmware upgrade. Without a sign-in, the account's favourites lists should be refused with a 401. These rules need tests so that regressions are caught.

QobuzJobsTest already drives a simulated speaker through SpeakerSetup and checks pages such as QobuzLoginFragment. One of its tests queries "Qobuz:getUserInfo" and expects "not login". What it does not pin down is the gate in front of everything else. One part is what happens when the current device reports no Qobuz support. The other is how the API answers when no one is signed in. I am adding one test for each so that a later refactor cannot silently change them.

For the first test, I stop the existing speaker and start a fresh one named "Study" with the same name. I probably still need to confirm that this default start lists no Qobuz among its services. I set WAApplication.instance.currentDevice through SpeakerSetup.find and call openQobuz(). Then I assert that the page is CreativeMusicOverviewFragment and that the latest toast mentions "upgrade". I match the word case-insensitively instead of the full message so that copy edits do not break the test. For the second test, I call QobuzApi.getFavorites("tracks") directly. A sentinel of -1 records the outcome, with 200 meaning success. I wait until the sentinel changes and assert 401.